Two problems on the bed remote screen. With the massage controls open, switching the flashlight on and then leaving the app (pausing and stopping it) keeps the phone's torch burning in the background. It should go out while the app is away and come back on when the user returns. Also, a wave massage started again after being stopped does not behave like a fresh start: one tap on intensity should send exactly one wave key press to the bed, as it does from level three. Both need tests that hold them in place.

The remote fragment test builds its screen with Phone.startHome(), which only returns the HomeActivity. That is enough for clicks but gives me no handle on the lifecycle, so I cannot pause, stop or restart the activity to see what happens to the torch. I will build the activity through Robolectric.buildActivity(HomeActivity.class).setup(), keep the ActivityController in a field, and take the activity from it. I also idle for 1000 after setup so the screen settles before each test. I should check that this matches what startHome waits for, so the existing tests still pass. I am not changing the Phone helper, because other fragment tests probably still use startHome and do not need a controller.

On the torch: once flash_button has turned camera "0" on, the fragment probably does nothing when the activity stops, so the torch stays lit. The fix belongs in the fragment's stop and start handling. It should turn the torch off when the activity stops but remember that the user wanted it on, and turn it back on when the activity starts again. Simply clearing the flag would leave the torch off when the user comes back, and the renamed flashlight test expects it on again. The test has to pin the whole sequence: on after the click, off after pause and stop, on after restart, start and resume, and off after a second click. The existing no-flash warning path stays in the same test.

On the wave: after a wave is started, the intensity is changed, and timer_button stops it, the stored intensity level is probably not reset. Starting again then leaves the next intensity tap working from a stale level. When the massage stops, the level should go back to where a fresh start expects it, level three, so that the first step down is one wave press.

The new test starts the wave, taps intensity, and stops it with the timer button. It then starts the wave again, clears the recorded commands, taps intensity once, waits 1500, and asserts that the commands are exactly one massageWave. Clearing after the restart makes sure only the press from that tap is counted.